Tests in the Robolectric suite each reset app singletons by hand, such as the stored session, the chat connection and the process lifecycle counters, because that state outlives a test within the JVM. This repeated, easy-to-forget setup is brittle. Every test should start from a clean logged-out state without per-test cleanup calls.

Right now several test classes call SessionManager.deleteSession() before logging in. Without that call, a session id left by an earlier test in the same JVM would make Stage.login's wait finish at once. LoginTest and SettingsJobsTest also keep their own loggedOut() helper, which stops TransDApp's message service and waits until it disconnects. SettingsJobsTest pokes ProcessLifecycleOwner's counters through reflection so it can count started activities from none. Each class handles the leftover singleton state its own way, and a new class like MatchJobsTest would have to remember the same steps.

I want this reset done once in the shared harness, probably when Stage.up() runs, since every test calls it first. Then the per-test calls and helpers in VerificationJobsTest, FeedbackJobsTest, AccountJobsTest, LoginTest and SettingsJobsTest can go, along with their now-unused imports. The central reset still needs a check that it covers the session, the chat connection and the lifecycle counters. Tests should show that a login waits for a fresh session even after an earlier test has logged in.